Several private response handlers in this file take their HTTP result as a parameter named `it`, the same name Kotlin gives the implicit lambda parameter. The affected handlers cover the official kid buy status, learn info, excellent teachers and trial card responses. Reading these functions, it is easy to mistake the parameter for a lambda receiver, and confusion with any nested lambda's `it` is possible. Please give these parameters descriptive names, plus the `res` lambda variable in the teachers handler, so the code reads clearly. Behaviour must not change: same callbacks, same conditions, same parsing.

Right now `handleOfficialKidBuyResponse` takes an `HttpEngine.Result` named `it`. `handleLearnInfoResponse` takes a nullable `HttpTask` named `it`. `handleExcellentTeachersResponse` and `handleTrialCardResponse` each take a non-null `HttpTask` named `it`. These are ordinary named function parameters that happen to reuse the implicit-lambda name. Inside the teachers handler there is also a `let { res -> ... }` over the "ent" object, so you read `it` next to a lambda-scoped name. That invites misreading. A later edit that drops an explicit lambda parameter could also shadow things in a confusing way.

I'll rename by type. The `HttpEngine.Result` parameter becomes `response`, and the `HttpTask` parameters become `task`. The teachers `let` variable becomes `ent`, which matches the JSON key it holds and the naming `handleTrialCardResponse` already uses for the same object. I'm renaming rather than restructuring the handlers, such as inlining them back into the lambdas that call them. The point is readability, and keeping them as separate private functions is the existing pattern.

The semantics stay as they are. The kid buy handler still falls back to false when `success` is false. The learn info handler still calls back only when the task is non-null and `result?.success == true`, and it reads `task.result.data` after that check. The teachers and trial card handlers keep their `result.success` guards and their parsing paths. The `return@let` inside the teachers handler still targets the same `let`, because renaming the lambda parameter does not change the label. All these functions are private and the callers pass arguments by position, probably from lambdas where `it` is the task. So no call sites need to change, though I'll check that none of them pass arguments by name.

No new tests are strictly needed for a pure rename. If coverage exists, it should confirm these outcomes: the kid buy callback receives "ssok" on success and false otherwise. The learn info callback is not called for a null or failed task. The teachers list is parsed from "ent"/"userinfos". The trial card defaults remain `TrialCardData.default` and an empty route on failure.